The banner loader for the mixed-member page only works from inside its own file. It also reaches the banner type through a getter call and sends its request through the mixed-member activity's helper. Other parts of the subscription UI need to load these banners too. They should call the shared entrance-config request that the non-member page uses, so both pages fetch banners the same way.

Today bannerTasks is file-private. It asks for banners only when config.getBannerType() is 2 and the category's entrance_biz_code differs from LanveBexMixedMemberActivity.cachedBizCode. It routes the call through LanveBexMixedMemberActivity.requestEntranceCategoryWithDefaults and maps a null reply to an empty list. The mixed-member activity is gaining its own onCreate and tab switching, and the request path should be one place, so I am switching the call to LanveBexNonmemberActivity.requestEntranceConfig. I am not keeping a second wrapper on the mixed activity. I am reading bannerType as a Kotlin property. I still need to check that requestEntranceConfig accepts the same config and biz code arguments and returns a nullable banner list.

I am widening the visibility to internal, not public, because only callers in this module need it. The condition stays the same: type 2 plus a biz code that differs from the cached one. A test should pin that a null reply becomes an empty list, and that a matching cached code or another banner type skips the request.